The rename-album listener still declares that it implements RenameAlbumModel.Callback, even though it only needs to receive results through the rename presenter's listener interface. This leftover dependency on the model's callback type should go, so the listener depends on the presenter alone.

Right now RenameAlbumListener implements two interfaces: RenameAlbumModel.Callback and RenameAlbumPresenter.RenameAlbumListener. According to its doc comment, its job is to apply a successful rename to the activity title or the adapter item, and to clear the in-progress flag on failure. That matches the presenter-facing contract. The model callback looks redundant, and it couples this UI-side class directly to the model layer. I'm dropping that interface from the implements clause and removing the now-unused import of RenameAlbumModel, which leaves only the presenter's listener. I'm keeping the fully qualified presenter name as it is.

Before I do this, I need to check that no code still passes this listener where a RenameAlbumModel.Callback is expected. Any such call would stop compiling. I also need to check whether methods in the class carry @Override annotations that only the model callback satisfies. Those would need their annotations dropped, or the methods themselves removed if nothing else calls them. A test should confirm that a rename success still updates the title or adapter item through the presenter path, and that a failure clears the flag.